The media-checking step no longer compiles. The media item's width and height are now Long, but the values measured from a file or thumbnail come back as Int and are assigned directly. The build needs fixing so that picked and compressed media still record their dimensions.

In checkingTask, KotlinFileUtils.getWidthHeight returns an array of Int. When it is non-null and has more than one entry, the first entry goes into width and the second into height. This happens in two places: once for the output media item built from a file, and once for a thumbnail-based item. The width and height fields on the media model are probably now Long, so assigning an Int fails to compile. Kotlin does not widen Int to Long implicitly.

I will convert each value with toLong() where it is assigned. That is lossless, and the null and size guards stay as they are. I am not changing getWidthHeight to return Long, because it is likely used by other callers that expect Int. A test should confirm that a measured image's dimensions still appear on the resulting item as Long values matching the decoded size. It should also confirm that a null or single-entry result leaves width and height unset.